The HD image retriever fetches pages anonymously, as a plain Firefox user agent with no login session. Pages that need the user to be signed in therefore come back without the high-resolution image. The fetch should carry the current user's session so HD images resolve for logged-in content.

Right now `fetch` builds a Jsoup connection with only the Firefox user agent and a 20000 ms timeout. No cookies are sent, so the server probably returns a login wall or a stripped-down page, and the HD image lookup comes back empty. The fix is to attach the current user's cookies as a Cookie header. `UserPreference.getCurrentUserCookies` already holds them, so I'm not parsing them into a map for Jsoup's `cookies()` call.

`fetch` is static and has no context of its own, so I'll get one from `Base.getContext()` instead of threading a context through the task's constructor. I should confirm that Base is initialized before this task can run. I also need to check what the cookie getter returns when no user is logged in. A null header value might make Jsoup throw, which would need a guard. A test should assert that the request carries the stored cookie string and that the anonymous or empty-cookie case still behaves.